When a replica is saved with no description, host name, URL or version, the generated insert statement stores the literal text "null" in those columns instead of a database NULL. Later reads then treat "null" as a real value, which gives misleading data. Missing string fields on a replica should be stored as true NULLs, while non-null values keep being quoted and escaped as they are today.

The insert builder wraps each string field in single quotes around quoteLiteral(value). quoteLiteral returns null for a null input, and Java string concatenation turns that into the text "null", so the statement ends up with 'null' for any unset _replicaDesc, _hostName, _url, _version or name. The _replicaType column already handles this correctly by writing NULL when the field is null, so the string columns are the odd ones out.

I could repeat the null check inline for each field the way _replicaType does it. That means five near-identical branches, so I'll add one small helper that returns the bare keyword NULL for null and otherwise the quoted, escaped literal, and route every string column through it. quoteLiteral stays as the escaping step, so values containing apostrophes are still doubled. The numeric columns (_dhcpFlag, _status) and the ID are left as they are. Other Table subclasses probably build their statements the same way and are worth a look. A test should build a Replica with null description, host, URL and version and check that the statement has unquoted NULL in those positions. It should also check that a name containing an apostrophe still comes out correctly escaped.